In InstallReceiver, the onReceive parameter is named `intents`, which suggests a collection when it is a single install broadcast Intent. This makes the code misleading to read. The name should say what the parameter is, with no change in behavior, in line with other naming cleanup going on.

Today onReceive takes one Intent, but the parameter is named `intents`. The method logs the intent's scheme under the "REFERRER" tag. It creates a Tracker and hands the same intent to tracker.onReceive and to a new CampaignTrackingReceiver. The comment says so: one install broadcast goes to both receivers so each can read the referrer. The plural name suggests several intents, or that each receiver gets a different one, and that hides what the comment explains. Calling it `intent`, the usual Android name for this parameter, fixes that.

This is a rename of a local parameter only. The log line and the two forwarding calls use the new name. The signature's types stay the same, so the override of BroadcastReceiver.onReceive still matches and nothing outside the method needs to change. I keep the rest exactly as it is: the log text, the order of the two receiver calls and the single Tracker instance. That way the rename changes no behavior. Existing behavior checks are enough; it only needs to compile.